The checkAppointPay JS bridge handler opens the payment home page through router calls with unclear short names (a_2.a().a(...).j()), which makes the path and extras hard to read and check. It should use the ordinary named ARouter API and keep the same navigation behaviour.

Today the handler reads paymentPage from the data object and routes to /pay/PayHomeActivity, setting isCloud to "2".equals(paymentPage). A missing paymentPage gives null, so isCloud is false. The problem is readability. One overloaded a(...) is used both to build the route and to attach the extra, and j() fires the navigation. This hides which call does what and what type isCloud is. I am moving to ARouter.getInstance().build(...).withBoolean(...).navigation(). I use withBoolean rather than a generic setter so the extra stays a boolean, which is probably how PayHomeActivity reads it.

The path, the key and the "2" comparison stay exactly as they are. The same migration has to happen everywhere the a_2 import is used: ExamAppointWebUriHandler, LinkDispatcher, LoginRedirectService with its NavigationCallback methods, and the generated Autowired injectors. Otherwise the old import lingers. A test should check that paymentPage "2" routes to /pay/PayHomeActivity with isCloud true, and that any other value or a missing value gives false.